The screen coordinator's navigation setup is one long composable where every entry inlines its own screen call and picks the interactor and arguments off the navigation key. Each time a screen's parameters change, and several login and registration screens are being reworked now, this central function has to be edited entry by entry. The rule that a screen gets its inputs only from its key lives only in comments. Each key type's screen content should be defined once, outside the coordinator, so the coordinator only maps key types to content. Every screen must still receive exactly what it does today.

Today `ScreenCoordinator` registers an `entry<ComposeScreen.X>` for every key type, each with empty metadata, and each body calls the matching screen directly. Twenty-four of the bodies pass `it.interactor` and `it.args`, or `screen.interactor` and `screen.args`. The profile, email, phone and session group passes only the interactor. `PartnershipAccepted` and the two cancel-code results pass only args. Splash and `ActiveSessionSuccess` pass nothing and ignore the key. One comment states the key rule: screens take interactor and args from the key instance, never from the coordinator's local interactor, so what a screen gets is fixed when the key is pushed.

The problem is where this wiring lives. It is spread across dozens of inline lambdas in one function. The login and registration view models are renaming their UI state fields, and the registration screen is being rebuilt, so signature churn keeps landing in the coordinator. The key-only rule is also just a convention. Any inline lambda could quietly reach for a coordinator local, and nothing would stop it.

My plan is to give each key type its own named lambda in `ComposableSingletonsScreenCoordinator`. Each entry body then becomes a single call such as `ComposableSingletonsScreenCoordinator.loginLambda(it)`. I am not sure the holder's name is the clearest, but it lines up one member per entry. I considered leaving the bodies inline and tidying them. I also considered one big `when` over the key type. The inline option keeps the capture risk. The `when` gives up the typed `entry<T>` dispatch the navigation API already does. Lambdas held on an object cannot capture anything from `ScreenCoordinator`, so the key-only rule becomes structural. They are also created once rather than on each recomposition of the coordinator. The entry keys and their empty metadata stay exactly as they are.

Edge cases are mostly about keeping today's behaviour. Splash and `ActiveSessionSuccess` now hand `it` to their lambdas, but those lambdas must still ignore it. The comment above `ActiveSessionSuccess` still says the key is ignored, and I need to keep the holder true to that. The same goes for the comment marking the interactor-only block from `UpdateApp` down to the 2FA entries. Within that block, `TwoFaAuth` passes only the interactor, while `Disable2Fa` and `Enable2Fa` pass interactor and args. The args-only trio must still get no interactor. The explanatory comments on Splash and Disable go away with their bodies, so that knowledge should move next to the holder's members. The `screen ->` parameter naming also disappears, since everything uses `it`.

Other pieces follow from this. The holder needs one typed composable lambda per key, fifty-two in all, each importing its screen. The coordinator's screen imports then probably become unused and should be pruned. Its property names must match the calls exactly, for example `chat2DeskLambda`, `withdrawalLambda` and `partnershipSuccessCancelCodeLambda`. The login and registration screens must be checked against their renamed state fields, such as `loginBtnState`, `emailDescription` and `emailHintList`, so the lambdas that call them still compile.

A test should push each key type and check that the expected screen renders. It should confirm that interactor and args come from the pushed key instance, not from later coordinator state. It should pin down that Splash and `ActiveSessionSuccess` render the same whatever their key holds. It should also check that the interactor-only and args-only groups still receive only those inputs.